The tour details screen no longer builds against the current shared UI kit and map components. The toolbar, menu item, tab layout, translation animation helper, bottom sheet callback and Google Maps adapter all have a different interface now, and the screen still uses the old one. Other screens are moving to the same interface. I want this screen to build again and to behave exactly as it does today: same back button, toolbar look, tabs, map markers and camera, bottom sheet and activity slider. Until it builds, the tour feature cannot ship with the rest of the update.

Today the screen configures its toolbar through setter methods: `setTransparent(true)`, `setBackItem(...)` and `setBackClickListener { ... }`. It builds the back `MenuItem.IconWithoutText` with `itemId` and with `Colors(normal, disabled)`. It passes `activeId` to `tabLayout.setItems`. It uses `BetterBottomSheetBehavior.BottomSheetCallback` and calls `animateTranslation` with an Int translation and `immediately`/`after` lambdas. It also builds `GoogleMapsAdapter` with `presentationModel.bounds`, `markerClicked`, `onCameraMove`, `cameraPosition` and `onError`. The sibling screens show that the toolbar now exposes properties instead: `transparent`, `backItem`, `backClickListener`, `menuEventsListener`, `title`. So I follow the same pattern here and assign properties.

The rest is renaming at each call site. The menu item takes `uniqueProperty`, and its colors take `withBackgroundRes` and `withoutBackgroundRes`. Both colors stay `R.color.dark`, so the icon looks the same. The tab layout takes `selectedItemId`. `animateTranslation` now expects a Float, so I add `.toFloat()` to the dimension pixel sizes for the slider and the map button. Its callbacks become `doOnStart` and `doAfterEnd`. The bodies stay as they are: set the items, then scroll to the index if it is within `0 until itemCount`, or clear the items on hide. The bottom sheet callback becomes the plain `BottomSheetBehavior.BottomSheetCallback`, and the overrides stay the same, with `onSlide` still calling `doOnSlide` and `applyMapPadding`.

The map adapter needs more care. The bounds come from `presentationModel.getBounds()`. A marker click goes into `selectMarkerAction.consumer` rather than a direct method. The camera lambda becomes `saveCameraPosition` and still stores into `savedCameraPosition`. The initial position is passed as `savedCameraPosition`, and the KML error callback is `onCreateKmlFailed`. In `animateCamera`, the old names were misleading. `animate` carried the bounds, and `animateStable` carried the animate flag. The new names, `bounds`, `animate` and `animation`, line up with `animateBounds`, `animate` and `animation` on the marker state. I have to map each one correctly and not just rename positionally.

The completion callback also changes in meaning. Today it forwards `state.markers` to `pm.onCameraMove`, and only when the markers are `MapState.Available`. With the new `onComplete` I send `Unit` to `pm.onMapAnimationCompleted` every time. So the presentation model now receives completions for every marker state, and whatever it did with the forwarded markers has to come from its own state. That presentation model code still needs a look, to be sure it handles non-Available states and no longer expects the markers as an argument. I keep the call unconditional rather than re-adding the `is Available` check in the screen. That decision belongs in the model, not in view code.

I leave `activity.handleBack()` as it is, even though some sibling screens now write `activity?.handleBack()`. That depends on how this base screen exposes `activity`, and the compiler will tell me if it must change. The presentation model and contract need matching members: `getBounds`, `selectMarkerAction`, `onMapAnimationCompleted` and `onCreateKmlFailed`. Whether they exist yet still needs checking.

Tests should pin down behaviour, not names. The back click should reach `handleBack`. A marker tap should reach the select-marker action. A finished camera animation should emit exactly one completion event. The slider should set items at start and scroll at end when shown, and clear its items at end when hidden. The map button should be visible only in `STATE_EXPANDED`.